On the customer dashboard's payroll group, the settings button on each payroll chart does nothing. This affects salary analysis, income structure, income by time and income by unit, so users cannot change their filters there the way they can on the payroll report screen. Also, when income by time is set to the year view, the dashboard shows only one year. The payroll report screen shows this year and the three before it. Each settings button should open that chart's settings and refresh the chart with the choice. The year view should match the payroll report screen.

Right now the four payroll binders in ReportFragmentCustomer are built with empty trailing lambdas: AnalysisSalaryBinder, IncomesStructureBinder, IncomeByTimeBinder and IncomeByUnitBinder. Their settings callback exists but is a no-op, so the gear icon is dead. The binder set up just above them passes a real callback that ends in a closing `})`, which probably means it already opens a settings screen. The payroll charts should behave the same way. Separately, getPrIncomeByTime always builds a range from 1 January to the last day of a single year. That year is the cached currentYear or the current one. The request passes currentPeriod (default 2), then null, then that year.

The year-view bug follows directly from this. When the cached period is the year view, the request still covers one calendar year, so the chart can show at most one bar. PayRollReportFragment.getIncomeByTimeData treats period 4 as this year plus the three before it, and the dashboard should follow the same rule. I'll detect the year view as currentPeriod equal to EReportingPeriod.YEAR.code + 1 rather than a bare 4. The stored period probably sits one above the enum's code, and tying it to the enum keeps the meaning readable.

For settings I'll reuse SettingPayrollReportFragment.newInstance keyed by EnumPayRollReportType and open it through openSetting. Building a dashboard-specific dialog would duplicate the payroll screen's filter logic and drift from it. The result comes back untyped, so each callback casts it to the matching cache class. Income by unit reuses CacheReportIncomeStructureObject, which I'll need to confirm is what the settings fragment returns for that type. Each callback then stores the cache field and calls its fetch function, so the chart reloads with the new filters.

On the edge cases, the year view must ignore the cached currentYear. It anchors on the current year and starts the from-date three years earlier, while the to-date stays the end of the current year. In that mode the last two request arguments become 3 and null instead of null and year. This is probably a count of previous years with no single target year, matching what the payroll screen sends, and I should check that against getIncomeByTimeData. Month and quarter views keep their old behaviour with the chosen year. After settings return for income by time, the binder's yearSelected also has to be refreshed from the new cache, falling back to the current year, or the year selector would disagree with the data. The existing onProcessSelectedYear listener stays as it is. The `as` casts would throw if the settings fragment returned a different type, so each type constant must line up with its cache class.

Beyond the callbacks, the only extra work in this file is imports for the settings fragment, the report-type enum and EReportingPeriod. The dashboard test also needs to seed the cache through AppPreferences.

The test should pin down the year rule concretely. It writes CACHE_REPORT_INCOME_BY_TIME with CurrentPeriod 4, opens the payroll group, and asserts that prIncomeByTimeBinder.mListItem's reportTime values are exactly year minus 3 through year. The list is sorted by reportTime, so order is stable. I'll keep the income-structure slice check in the same test: it still asserts the share text starts with "Base salary" and contains "93.37 %". The contract-type slice check moves out of it, and the test gets a name matching its new focus.